On the record screen, a take whose playback was stopped (for example by asking to delete it and then keeping it) does not play again when tapped. A take whose audio file cannot be read also misbehaves instead of simply showing as stopped. Both should behave as expected: a stopped take replays on the next tap, and an unreadable take shows stopped.

Right now playRecord always calls preparePlayer and then startPlayRecord. preparePlayer catches and logs an IOException from setDataSource or prepare, but the caller never learns it failed, so start is tried on a player that was never prepared. In stopPlayRecordState I show the stop state on mCurrPlayItem, but mCurrRecordItem stays set. The click handling probably takes "same item as current" to mean "resume" rather than "prepare anew". A stopped MediaPlayer cannot be started again without preparing, so on a real device, or on a shadow that emulates invalid states, the replay fails.

I'll have preparePlayer return whether it succeeded. playRecord starts only on success, and otherwise calls stopPlayRecordState so the item shows as stopped. I'll also clear mCurrRecordItem when stopping, so the next tap on that item goes through a fresh prepare. This is simpler than tracking the player's state separately. The test should record a take, play it, and set the ShadowMediaPlayer to EMULATE. It then stops it through the delete dialog, keeps the take, taps it, and checks it plays. Finally it makes the file unreadable and checks that isPlayingRecord is false.